The sharing-ride job tests assume the home screen's vehicle card is not on the navigation graph and that "homeRoute" is held empty. The home map is joining the graph, so these assumptions need to go. Once home is live, its own result observer may pass the cancel-reservation answer to the card before the test does, and the test's manual hand-off could then cancel twice. Reading the group's rides by blocking from the test thread also no longer matches how home asks for them. The tests should pass whether or not home has already acted, and should describe the card as actually present.

Right now the class comment says the home screen's vehicle card is not on this branch's graph and that homeRoute is held empty until the home map's HomeRoute joins it. The cancel-reservation job follows from that. After the dialog's submit click and the return to "homeRoute", it checks that the back stack entry holds "CancelReservationNavigationResult". It then always calls card.onReservationCancelled() on the activity, doing the work of a home observer that does not exist yet. The multi-ride job reads the group with kotlinx.coroutines.runBlocking around card.vehicleRepository.refreshRides(), called straight from the test thread.

With HomeRoute on the graph, that unconditional hand-off is wrong. Home's own observer probably reads the saved-state result and tells the card, so the cancel endpoint gets hit. If the test also calls onReservationCancelled, the cancel may run twice, or it may race with home. I cannot know for sure whether home has already read the result at the moment the route settles. So I wait a short while (pause(1500)) and then look at calls("user/vehicle/reservation/cancel"). If no cancel call has happened, home has not acted. In that case I keep the old path: assert the result is on the entry and call the card myself. Either way, the existing until on the cancel call plus a null reservationState still proves the outcome. I prefer this over dropping the manual path altogether, because it keeps the test usable in case home's observer is still missing or slow on this branch. I also prefer it over always calling, which risks a double cancel.

For the rides, I want the request made the way home makes it after a change. That means from the card's viewModelScope, launched on the main thread through scenario.onActivity, and not as a blocking call from the instrumentation thread. Blocking there may clash with home's own refresh now that home is live, though I am only inferring that. I capture the RideResponse in a local variable, wait with until until it is set, and then run the same assertions as before: ids 105 and 106, maxRides of 2, and rideStatus showing both vehicles. This needs an import of kotlinx.coroutines.launch. The comment about the start-ride screen still being held stays as it is.

The tests should keep pinning down three things. The reservation is cancelled exactly through the cancel endpoint and the repository's reservationState ends null, whichever party delivers the dialog's answer. The refreshed group lists both rides in order. The repository's rideStatus agrees with that group.